The announcement screen's empty-list reminder and "load more" decisions are private to the activity. Nothing else in its package, such as a separate message handler or a unit test, can drive or check them. They should be reachable within the package, with their behaviour unchanged.

Today `updateReminder(int)` picks the reminder text from a result code. -1 and any code other than 1 both show the "no announcements" text, and only the fallback branch also drops the list divider. The reminder is visible only while the list is empty. `updateLoadState` takes a null-checked page and treats a page of fewer than 20 entries, including an empty one, as the last page. Both methods are private. That ties any caller to the activity body, so the logic can't move into a same-package handler class, as the topic screen already does, and a test can't reach it.

I'll drop `private` and leave them package-private rather than public. That is the smallest widening, and it matches how the sibling announcement fragment and the photos fragment expose their equivalents. No logic changes. Tests should pin the reminder for -1, 1 and some other code with an empty and a non-empty list, plus load state for null, empty, 19-entry and 20-entry pages.